The main screen's startup code has leftover clutter: a call whose result is thrown away, and casts on the history and favorites fragments that add nothing when setting their pager titles. It should be tidied so it reads clearly and stops raising redundant-code warnings, with no change in behavior.

In onCreate, MainActivity calls this.getIntent() and ignores the result, so it has no effect and only suggests that intent handling happens there. Later, when the pager strip titles are set, historyFragment and favoritesFragment are cast to HistoryFragment and FavoritesFragment before setTitle is called, while stationsFragment just above gets no cast. I still need to confirm that both fields are declared with types that expose setTitle, probably the concrete fragment classes. If they are, the casts are redundant and can go, and the three title calls will look the same.

I am deleting the dead call and dropping the casts rather than adding intent handling or changing the field types. This is pure cleanup, in the same spirit as the redundant cast in XmlNode and the needless static block in StationAdapter. Nothing at runtime should change: the titles still come from the same string resources, and setContentView still runs after the fragments are ready. A compile and a quick launch that checks the three tab titles covers it.